In the command-line debugger's native mode, typing "pause" right after "continue" can replace the continue before it is sent to the program, so the program never resumes. A pause typed at once after a continue should leave the program running.

InputChild keeps a single pending-command slot. Today setCommand simply overwrites command and calls notify(), so if the writer thread has not yet taken the previous command, it is lost. When a user types "continue" then "pause" quickly, the continue is replaced and the program stays held. I make setCommand wait while the slot is still full and the child is not stopped. I have the writer notifyAll() once it clears command after writing, and switch setCommand's notify() to notifyAll(), because both the writer and blocked setters wait on the same monitor. On an interrupt I return without setting the command. A queue would also work, but the single slot with waiting keeps ordering and the existing structure.

On the program side, a Suspend (case 28) gets no answer of its own, so the next response stays the running command's. The test types pause between continue and the program's input and still expects "finished" and exit code 0.